The transaction success screen tests check that the right rows, checkbox and Continue button exist and respond to taps, but they do not check where those things sit on screen. A layout change could put Continue above the receipt rows, or push the charge banner above the button, and every test would still pass. The tests should fail whenever that vertical order breaks.

Right now the success screen tests tap the save-uddokta checkbox by its label, confirm it is checked, and click continue_btn. The receipt test checks that labels and values such as the transaction ID and "৳ 1,000.00" sit beside each other using besideApart. Nothing checks the vertical order, so a broken arrangement goes unnoticed. I want to use the existing above helper, probably the same one the bill pay tests use. It can take the views found by id, or found through seen on the decor view. On the first screen, row_total_amount_tv should sit over the checkbox and the checkbox over continue_btn.

On the receipt screen I want header_textView above the "TX1" row, the "৳ 1,018.50" total above Continue, and Continue above the app_charge_iv banner. The banner is found with seen's predicate form, so a missing banner fails with "no banner" rather than a null. I put the order checks after the existing checks and, on the first screen, before the click that leaves the screen, because the views have to still be laid out when the test measures them.